The menu row binding and its abstract base class only accept the emphasised menu item type. Plain menu items cannot be bound to this row, so screens that show ordinary menu entries have nothing to bind them to. The row should take the general menu list item instead and render its label, optional trailing icon, divider and click handler just as it does today. It should also keep the current behaviour for a null item: null label text, divider hidden, no icon and no click listener.

Right now MenuItemBinding casts variable id 11 to MenuListItemEmphasised in setVariable. setItem takes that type, and executeBindings reads getClickListener, getShowSeparator, getIcon and getText from it, casting the item again for each call. The viewModel field it writes to is declared in ImageTextBinding2 as MenuListItemEmphasised. The binding is therefore tied to the emphasised variant, while the layout only needs a label, an icon, a separator flag and a click listener. Those accessors look general to any menu item. That still needs confirming: I have to check that MenuListItem exposes all four under the same names and types.

I could add a second binding class for the plain item, but it would copy the whole bind logic only to change the type. Instead I retype the import, the setVariable cast, the setItem parameter, the local in executeBindings and the redundant casts to MenuListItem. The viewModel field in ImageTextBinding2 has to change along with them, or the assignment in setItem will not compile. I also need to check how the two types relate. If MenuListItemEmphasised is a subtype of MenuListItem, callers that pass emphasised items keep working. If it is not, every place that calls setItem or sets variable 11 with an emphasised item must be updated. The class doc comments get the new type name too.

The null path stays the same. When item is null the getters are skipped, the locals keep their defaults and booleanItemIcon is false. Other bindings in the project are being realigned with their view models' getters at the same time. I won't touch them here beyond keeping everything compiling. A test should bind a MenuListItem with text, icon, separator and listener and check the label, icon visibility, divider and click. It should then set null and check that the row is cleared. It should also check that setVariable returns false for an id other than 11.